The image bridge functions, including "cutImage", rely on a patchwork of in-house file and image helpers. The helpers come from different packages and some have unclear names, so the same existence check or bitmap load is spelled differently in each function. The media module should use one shared, well-documented utility library consistently. Readers should be able to see what each call does, and "cutImage" must behave exactly as it does today.

Right now cutImage resolves src through IDGMediaService.toFilePath. It checks the file with FileTools.isFileExists and fails with PARAMETER_RANGE_ERROR and "文件不存在" if the path is null, empty or missing. It then decodes with ImageTools.loadBitmap, checks the offsets against the decoded size, and crops with ImageTools.clip. Width and height are clamped to bitmap.width - dx and bitmap.height - dy, and the recycle flag is true. Sibling functions do the same work through other helpers: tools.* in scale and save-to-album, FileHelper in captureVideo, and classes with unclear names in compressImage. I want all of them on com.blankj.utilcode.util's FileUtils and ImageUtils. Its isFileExists, getBitmap and clip cover these needs directly, so this is a one-for-one swap. The alternative is keeping our own wrappers and merely unifying them, and that still leaves code we have to maintain.

The risk is in the semantics. ImageUtils.getBitmap must return null on a failed decode the same way loadBitmap did, so the bitmap check after decoding still catches it. That needs a look. ImageUtils.clip must take (bitmap, x, y, width, height, recycle) in that order. The other bridge functions and any remaining users of the old helpers have to move at the same time, and the build needs the utilcode dependency. Tests should pin down four things: a missing file gives PARAMETER_RANGE_ERROR with "文件不存在"; out-of-range offsets still fail; a 1000x800 image cut at dx 900 with width 300 gives a crop 100 pixels wide; and a normal crop keeps its dimensions.